Several places in the playlist manager service check whether an object is null right after creating it with `new`. This happens for the playlist expander, for the file reader in `loadPlaylist`, and for the file writer in the save path. In Java `new` never returns null, so these checks can never fail. One of them has an empty branch containing only a semicolon, and the extra nesting pushes the real logic deeper. Please remove these dead checks so the code is easier to read. Loading, expanding, saving, status reporting and error handling must behave exactly as they do now.

I find the same pattern in three spots in this service. When expanding a playlist, `expander = new Playlist.PlaylistExpander(playlist.id, playlist.title)` is followed at once by `if (expander != null)`. In `loadPlaylist`, `loader = new Playlist.PlaylistFile()` is followed by `if (loader == null) { ; } else { ... }`. In the save path, `loader = new Playlist.PlaylistFile(playlist)` is followed by `if (loader == null) { return; } else { ... }`. A Java constructor call either returns a fresh object or throws, so each of these conditions is decided before the program runs. The null branches are dead and the non-null branches always run.

That makes the fix a pure unwrap. I keep each body as it is and take away the guard around it. In the expander block I keep the four `getStringArray` calls, the copying of `description`, `author`, `artworkUrl` and `category`, and the `addTracks(...).build()` call, one level shallower. In `loadPlaylist` I keep the try block as a whole. The timestamp is still taken before `loader.read`, and the staleness test stays `maxAgeMilliSecs > 0 && (ageMillisecs < 0 || ageMillisecs > maxAgeMilliSecs)`. The statuses STALE, FRESH and ERROR_LOADING, the `AudioService.onPlaylistLoaded` call, and the catches that map FileNotFoundException to NOT_FOUND and IOException to ERROR_LOADING all keep their order and meaning. In the save path, write, `saved = true`, SAVED and `broadcastSaved` stay inside the try, and the IOException catch still only prints the stack trace.

One point needs care: the early `return` in the save branch. If it were reachable, it would skip whatever comes after the block. The trailing comment suggests that is where the non-written paths are handled. Because `new` never yields null, that `return` never runs, so dropping it changes nothing. I still confirm that the code after the block runs unchanged for the real outcomes it already handles.

I considered other approaches. One is to keep a check but turn it into an assertion or a logged error. That only keeps a false idea alive, namely that construction could give null. Another is to catch exceptions from the constructors. Nothing in these branches dealt with failure that way, and adding it would be new behaviour, not a cleanup. Rewriting the surrounding flow, for example merging the load status handling, goes beyond what is asked. So I keep the change to de-indenting, and I leave comments where they are. Comments like the one about negative ages being stale still describe the code exactly.

The same guards appear in the sibling playlist manager classes. Most use `PlaylistExpander` and `PlaylistFile` the same way, and one also has a nested duplicate `if (playlist != null)`. They get the same treatment so the classes stay consistent. For each one I check that the unwrapped body is copied without change. Nearby null checks that are real, such as `res != null` on `getResources()` or the check on the playlist passed in, must stay, because those values really can be null.

There is nothing new to test, but the existing behaviour is worth pinning down. Reading a missing file gives NOT_FOUND. A read failure gives ERROR_LOADING. A file older than the max age, or dated in the future, gives STALE when the max age is positive. Any age is accepted when the max age is 0 or less, giving FRESH and calling the loaded callback. A successful save gives SAVED and sends the broadcast. Expansion copies the base playlist's id, title and metadata and adds the tracks from the resource arrays. These tests should pass the same before and after the cleanup.